The cart list's "reset price type when switching customer" behaviour does not consistently follow the saved "select_last_price" choice. The preference is reloaded on each load, but the customer-switch logic relies on a separate value. Switching customers should follow the saved price choice, both after a reload and right after a change.

Today the fragment tracks the same setting in two places. `hasMoreData` is private and is re-read from `AppPrefsUtils.getBoolean2("select_last_price")` on every load. The customer-switch block inside `requestCartList`, however, checks `clearPriceTypeOnSwitch`, and that is the field `SwitchPriceCallback` sets when `priceId` is or isn't -1. So after a reload, the pref-backed value never reaches the reset check, and the two can drift apart.

I'll make `hasMoreData` the single flag, even though its name is unclear. Both the load path and the callback already write it, through the prefs, so it is the better fit. To do that I'll drop `private` so the callback can set it directly, and have the switch check read it. `clearPriceTypeOnSwitch` then probably becomes unused and its declaration needs a look. The presenter call also needs updating to `loadAuthorizationElements`, which probably matches a rename on the presenter side that I should confirm.

A test should pin down three cases:
- With the pref true, a reload followed by a switch to a non-zero client resets the price type.
- With the pref false, no reset happens.
- The callback with -1 sets both the flag and the pref.